The file-system abstraction the framework works through can only check, list and stream files. Callers cannot delete a file or directory, cannot look up a single path's details, and cannot release a file system when they are done with it. They need all three so that file operations work on any backing store.

Today FileSystem offers exists, isDirectory, list and stream access. Anything that wants to remove a path or read one file's size and kind either has to drop to java.io directly, which ties it to the local disk, or has to list the parent and search the result. There is also no way to say a file system is finished with. Remote implementations will hold connections, and the FileSystemProvider, which so far hands out only the local file system, will need callers to release them.

I am adding delete(path, recursive) and getInfo(path) to the interface and making it extend Closeable, so callers can use try-with-resources. In LocalFileSystem, a non-recursive delete goes through Files.delete. That way a missing file or a non-empty directory raises a meaningful IOException instead of a silent false. A recursive delete uses FileIOUtils.deleteFileDir and throws if that returns false. For getInfo I am pulling the FileInfo construction out of list into a shared helper that takes the absolute file.

That refactor also changes list. Each entry's place is now the file's own absolute parent, where before it was the given path made absolute. For a relative input these should agree, but it is probably worth a test. For the local file system, close() does nothing.

Every other FileSystem implementation now has to provide all three methods, which still needs a check. Tests should pin down the following:
- non-recursive delete of a non-empty directory fails;
- recursive delete removes the directory's content;
- getInfo reports the same name, parent, size and directory flag as the matching list entry.